The creations test, which checks that the home button opens the grid of saved pictures, builds the home screen directly and grants a hand-picked list of Android permissions itself. It should instead reach the home screen the same way other tests and the app do, so that the test does not copy and maintain the app's startup and permission setup inline.

Right now homeButtonOpensTheGridOfSavedPictures creates two pictures, then calls shadowOf(app).grantPermissions with CAMERA, READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and finally builds AppMain with Robolectric.buildActivity(...).setup(). That hard-coded permission list is the app's startup knowledge copied into a test, and it can drift from what the app actually asks for. AppStart in com.fenrario.group.BeautyPlus has a launch(boolean) helper that probably does the launch (and likely the permission granting) in one place; launch(true) returns something whose get() I cast to AppMain. I'll use that and drop the inline grant.

With the grant gone, the Manifest import has no other use in this test, so it goes, and AppStart gets imported. The rest of the test stays as is: clicking R.id.ivGallery and building Activity_MyCreation from the started intent. I still need to confirm that launch(true) really ends on AppMain. If it doesn't, the cast fails, and that failure is itself a useful signal. The test should still show that both saved pictures appear in the grid.